The rewarded video view has two problems. Its end card has no screenshot of the block, unlike the interstitial, which shows the screenshot at the top and opens the click URL when tapped. Also, if a user closes a rewarded video before it finishes, the next rewarded video's progress marker never moves. The progress timer of the closed video keeps running after its view is gone and holds up the next one. Closing early is an allowed, normal action, so it should not break the next ad. The rewarded view should show the block's screenshot the same way the interstitial does.

Today YInterstitialView builds the screenshot inside SetOrientationPortrait and SetOrientationLandscape. It uses a try block that leaves the image out if anything throws. In portrait the height fraction comes from the aspect ratio against the display, and in landscape it is fixed at 0.721F. YRewardView does nothing like this, so its end card has only the icon, title and install button. I don't want a second copy of that code. I'll move it into YActivity as a shared method that takes the BlockInfo and an orientation flag, keeping the same numbers and the same swallowed exception. Both views will call it before super sets up the rest of the layout, so the screenshot sits under everything else in the frame. The import of EPivol in the interstitial should then become unused.

The timer problem comes from how YRewardTimer is started. onPrepared creates a new timer and calls execute(), and no reference to it is kept. Its doInBackground loops while m_isRun, and nothing stops it when the view quits early. As far as I can tell, plain execute() puts AsyncTasks on a serial executor, so the next video's timer probably waits behind the one that never ends. The test hid this by seeking the second video to its end before closing. I could run the timers on a thread pool instead, but orphaned timers would keep going and keep touching views that are gone. The better fix is to keep the timer in a field, cancel it in Quit, and make the loop also check isCancelled(). I'll use cancel(false) so the thread is not interrupted in the middle of its sleep. The loop simply ends on its next pass. The field may still be null if Quit runs before the video is prepared, so I need a null check there.

The test needs a third block so that a third load can succeed. In the test, the second video should be closed straight away without seeking. Then I load and show again, build a new YRewardView, prepare its video with a 500 duration, and wait for the marker to reach half the progress width. That pins the fix to the timer handoff. For the screenshot, after the first video completes, m_screen should be shown and hold a bitmap 320 wide, which matches the block's inter_320x480.png.